Tapping a photo in the dispute image list opens the full-screen preview at the first still image, whichever image was tapped. The preview should open on the photo the user tapped, so they don't have to swipe through the others to find it.

Right now the click handler in DisputeImageAdapter builds a list of only the jpg/jpeg URLs, in adapter order, skipping videos. It then calls PhotoViewActivity.start with just that list. The start method sets no "currentPosition" extra, so the viewer always opens at index 0. I'm giving start a required currentPosition argument and putting it into the intent. Every caller has to pass a value: the grid adapter passes position, the commodity banner passes position, and the single-image callers pass 0. Any callers I haven't looked at still need checking.

In this adapter, position counts videos too, so I can't pass it as-is. The tapped item is known to be a jpg/jpeg, so its URL is in the filtered list, and list.indexOf of that URL gives its index there. If the same URL appears twice, indexOf returns the first match. That is the same image, so the result is acceptable. A test should mix videos and images and check that tapping a later image opens the viewer at its index in the filtered list.